Several sharing screens misbehave when the user acts before their data has arrived from the server. On the move-cards and remove-cards screens, pressing submit early should show the usual "Please select at least one card." message. On the share screen, choosing "to existing card" and pressing share early should show "Please select at least one recepient." on the message field. On the rating screen, pressing submit early should do nothing and leave the screen open. Also, a card that was checked and then unchecked must not count as a recipient. Users on slow connections hit these paths routinely.

Today the sharing tests open each screen and go straight to waiting for its data. For example, follow(MoveLinkActivity.class) is immediately followed by list(move, R.id.links_in_current_book_list) and a wait on the spinner adapter. The rating test calls settle() before touching anything. Nothing presses a submit button during the window between the screen opening and the server answering, which is exactly when a real user on a slow network taps it. The handlers probably read the card list, the adapter or the loaded rating without checking that they exist. So an early press could crash, send a request with no selection, or close the screen. I'm fixing those handlers in the activities, and these tests are meant to hold that behaviour in place.

To make the early press deterministic, I take the server's monitor with synchronized (server) around the open-and-press sequence. The test server probably serialises its request handling on itself, so while the test holds the lock, the screen's load request cannot be answered. An alternative would be to press quickly and hope the response hasn't landed yet, but that gives a flaky test. Adding a "pause" switch to the server would grow its API for one purpose. The lock needs nothing new and matches what I'm doing for the settings screen in the account tests. Inside the block I only do synchronous things: open, click, and assert on the toast, the field error or isFinishing(). Nothing in the block waits on the server, so it cannot deadlock.

Each early press must leave no trace that could satisfy a later assertion. For move and remove, I call ShadowToast.reset() after checking the message. The remove test later presses submit again after loading and calls expectToast with the same text, and that check has to be answered by the new toast, not the old one. For share, I clear the error on sharingMessageEditText with setError(null), because the next assertion checks the identical error string after loading. For rating, the early press only has to leave the activity unfinished. I assert isFinishing() is false, which needs assertFalse.

The checked-then-unchecked case is a separate bug. The share screen probably counts recipients from the list's checked-item positions. A SparseBooleanArray keeps an entry with value false after an item is unchecked, so a count based on its size, or on keys without looking at the values, would treat that card as selected. In the test I call setItemChecked(0, true) and then setItemChecked(0, false) before the existing share press. That press must still produce "Please select at least one recepient.", and only the later real check of row 0 should go through.

Beyond the activities themselves, the share, move, remove and rating screens each need a guard that treats "not loaded yet" as "nothing selected" or as a no-op. The recipient count also has to honour the checked value. The test needs imports for assertFalse, EditText and ShadowToast. The other test classes get similar coverage for their own screens, but those are separate.

In the end these tests pin down four things. An early submit on move and remove shows the select-a-card toast. An early share shows the recipient error on the message field. An early rating submit keeps the screen open. A toggled-off card is not a recipient. The existing flows after loading must still pass unchanged.